PreferenceHelper's accessors are named inconsistently: some use is-prefixes, some get, and many names don't match the setting they read. That makes call sites hard to read and easy to get wrong. Settings access should use one predictable naming scheme, with defaults and stored values covered by tests.

Right now RunDialogFragment reads its settings through getUiType, isGraphEnabled, isCalcAverage and getWarningDuration. Other fragments use a mix of similar names: isAdvancedMode, isScheduleModeEnabled, getScheduleInterval and isTrafficEnabled. Nothing ties these names to the settings behind them, so a reader has to open PreferenceHelper to learn what each call returns. I want every accessor named get plus the setting name: getAppUI, getShowGraph, getAverageMode, getShowTraffic, getSchedulerMode, getSchedulerInterval and so on. Setters should mirror them, for example setShowTraffic. I'm renaming rather than adding aliases so that old and new names don't live side by side.

The warning threshold needs care. warnThresholdSeconds will come from getTotalDuration, and the error threshold stays at twice that value. I still need to check that this keeps the threshold's intended meaning. Every caller has to move in the same step, including MeasurementFragment, MapFragment and TabletSettingsFragment, and probably others. A Robolectric test should pin each default value. It should also check that written values read back correctly, for example that getSchedulerRuns gives 20 after setting a scheduler duration of 60 and an interval of 3.